Several red-envelope, deposit, wallet, support-order and recycle-order screens implement a contract interface named View2 rather than the contract's View interface. The screens should implement the contracts' View interfaces so every screen follows the same naming and contract shape.

CardRedEnvelopeDialog implements RedEnvelopeContract.View2, and its launchActivity and killMyself overrides delegate to RedEnvelopeContract.View2.super. Many other fragments and dialogs do the same with their own contracts. Among them are CashRedEnvelopeDialog, UserDepositPayFragment, the wallet bill fragments under WithdrawContract, the store support-order fragments, and RecycleOrderListFragment. I want each of them to implement the contract's View interface instead. The interface-qualified super calls name the interface explicitly, so each one has to change with the implements clause or it won't compile. The supertype must be a direct superinterface.

Renaming at each use site is simpler than adding an alias. An alias would keep both names alive. The contract files need a look to make sure View offers default launchActivity and killMyself and declares everything these screens override, and that nothing else still refers to View2. A compile check across all the screens is the main test. After that, a quick check that launching and closing still behave as before.